Paging through the model catalogue treats the server's total count as the next request limit, so "more" depends on a total being known. It should ask the server for the next page it reports, and show "more" whenever such a page exists, so listing pages properly.

Right now ModelInfoLoader keeps a totalCount state and uses it as the limit for repository.fetch. Paging ends when the returned total is within that limit, and otherwise the total becomes the next limit. ControlsContent shows the "more" group only when totalCount is non-null, besides being loaded, not loading, error-free and not at the end. That models the request as "fetch up to N" rather than "fetch page N", so continuation is tied to a count instead of a page cursor. I am renaming the state to nextPage and making it carry the page to ask for. The fetch result's nextPage becomes the following request, and a next page not past the current one ends paging.

The "more" condition in ControlsContent has to switch to checking nextPage for null, and the comment there needs the same update. The existing conditions stay as they are, so it is still never shown with loading or catalogue_error. ConnectionUpdater seeds nextPage with 1 when there is a connection and null otherwise. The repository and its result type probably need the matching change, which still needs a look. Tests should pin down three things. "More" is hidden when nextPage is null. A page greater than 1 that brings no new models sets endReached. A reported next page not past the current one also sets endReached.